The grid activities and related adapters are full of explicit casts that no longer do anything. Examples are casts on findViewById results and (float) casts on int widths. This noise hides the real logic and draws lint warnings. The casts should go, and the behaviour must stay exactly the same.

In ACT_Echo_GRID, onCreate casts findViewById(R.id.gridViewDialog) to GridView and findViewById(R.id.ad_view_container) to FrameLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant. They only clutter the code and trip the "redundant cast" inspection. Dropping them gives the same bytecode type check at the assignment, and a wrong view type still fails with a ClassCastException just as before.

I want the same cleanup across the sibling activities, so the code stays consistent. That covers the TypoGraphy, PhotoLab, PHOTO_FRAME and CrazyEffect grids, MirrorItemAdapter's view holder, and the edit-photo screen. In those places I also drop the (float) casts where an int widens to float implicitly, for example on adContainer.getWidth() and displayMetrics.widthPixels. I change the (float) 30 argument to 30f. I keep the (int) narrowing casts in the dp calculation, because those are required. No behaviour changes, so a successful build with the screens still inflating and laying out banners is enough verification.